The ONNX detector path does not line up with the types it uses. The output parser and the detector runtime pass fields and named arguments that the current result, tensor and timing types do not have. I want ONNX detection to build and to return correctly labelled cards mapped back to frame coordinates, with a test that proves it.

The output parser builds each `DetectionResult` with a `classIndex` argument in three places: the per-class path, the other decoding path and the placeholder with class -1. The runtime, though, reads `detection.classId` off the parser's results. So the field is probably `classId`, and the parser should pass `classId = classIndex`. The runtime has the same problem elsewhere. It calls `parse` with `spec =`, but the parser's parameter is `modelSpec`. It also uses `sourceClassId`, `sourceWidth`, `processorTiming` and `values` where the current types probably expect `classId`, `imageWidth`, `timing` and `data`. The timing fields change as well: body, total, inference and preprocess replace the body, output, driver, delegate and cache fields. I rename the call sites and leave the logic alone.

The parser is an implementation detail, so I make it internal. Because of that, the runtime's constructor, whose default arguments include an internal parser, also has to be internal. Whether callers outside the module still need a public way to build the runtime needs a look. The test writes a tiny ONNX model with fixed boxes and runs it end to end. It should pin down three things: a box below the confidence threshold is dropped, the letterbox is undone into frame fractions, and labels come from the class ids. It should also pin that joker recolouring changes the final label and class but keeps the detector's original label.